The audio recordings screen and its list adapter still use names left over from image and video code. The list of recordings is called imagelist in both the fragment and the adapter. The loader also keeps cursor values in variables called artistName, videoName, videoPath, f_size and recordedVideoFileSize, even though they hold a folder path, an audio name and path, a duration, and an audio file size. Anyone reading or testing this code gets misled. I want these names to say what they actually hold, with no change to what the screen shows or does.

Dev_ST_AudioAdapter keeps its data in a field named imagelist. That field is filled from the constructor and read everywhere: getCount, getItem, the title binding, the click that opens Dev_ST_AudioPlayerActivity with the audiopath extra, the delete confirmation, and the share intent. The fragment holds a public static list with the same name, and the adapter's delete path removes from that static list by position before calling notifyDataSetChanged on the static adapter. Every entry is a Dev_ST_AudioData, so "image" describes nothing real. It looks like a leftover from whatever code this screen was modelled on.

The loader in Dev_ST_FragmentAudio has the same problem. artistName holds the folder_name string with "/Audio" appended and goes into the LIKE filter. videoName and videoPath come from DISPLAY_NAME and DATA. The pair Size and f_size is the worst case: it reads the DURATION column, and a comment has to explain that it is duration and not size. recordedVideoFileSize holds the SIZE column. I'm renaming these to folderPath, audioName, audioPath, durationIndex and duration, and audioFileSize. Once the names are honest, most of those apologetic comments stop being needed, although I'm leaving them in for this change.

One alternative is to add comments and leave the names alone, but the confusion keeps coming back at every use. Another is to go further and take the delete path off the fragment's static list, since the existing comment already says the row only disappears when that static list is the one this adapter shows. That is a behavioural change, though, and I want this to be a pure rename, so I'm leaving the static coupling exactly as it is. The Log.e messages still say "vid duration" and "vid size". I'm leaving those strings untouched so the log output doesn't change, and because they are text, not identifiers.

The main thing to get right is that the static field is public and referenced from outside its class. The adapter's delete branch uses it, and the recordings test reads Dev_ST_FragmentAudio.imagelist.get(0) to check getDuration and getSize. All of these have to move to audioList together, or the build breaks. I also need to search the rest of the project for any other reference to Dev_ST_FragmentAudio.imagelist, such as other activities or the player, and update those too. The adapter's constructor parameter is renamed along with the field so that this.audioList = audioList still assigns the parameter and doesn't assign the field to itself.

Behaviour has to stay identical. The same query, the same mm:ss formatting through TimeUnit with minutes not capped at 59, the same int read of SIZE and its overflow caveat, and the same position captured at bind time in the delete and share listeners. The known issues around a stale position after the list changes, and around the Activity cast in the click handler, stay as they are. This change is only about names.

The existing recordings test is enough to pin this down once it uses the new field name. It checks that newer.m4a sorts before older.m4a, that 125000 ms formats as "02:05", that 1500 bytes reads as "1.5 kB", and that after share and delete the remaining first row is older.m4a. That last check runs through the renamed static list and adapter, so passing it confirms the rename didn't break delete.